The search page no longer compiles against the current shared UI and utility APIs. The view contract it implements has been renamed. The navigation-bar view holder now exposes its right-hand text views under a different field name. The density helper's dp-to-pixel method is also renamed. SearchActivity still refers to all three old names, so the module fails to build. The page should build again and look and behave exactly as before: same highlight colour on the right nav text, and the same margins and padding on history record chips.

SearchActivity currently implements ISearch.IView. In onCreate-style setup it colours the first right-hand nav text through getNbViewHolder().rightTextViews[0]. In createRecordItem it builds each history chip's margins and padding with DensityUtil.dip2px. The shared pieces it relies on have been renamed: the contract interface is now ISearch.ISearchView, the view holder array is rightTexts, and the density conversion is dpToPx. The presenter side is being moved the same way, to FrmFunDelegatorUtil.INSTANCE.getDelegate().dial. So this is a follow-along rename rather than a behaviour change.

I'm only swapping names and leaving the values alone. The 12dp margin, 17dp horizontal and 10dp vertical padding, and the raw 10px bottom margin all stay as they are. The setMarginDp call that takes margin / 3 also stays. It passes a px-derived number into a dp API, which looks questionable, but changing it would alter layout, and that is out of scope. I'll assume dpToPx has the same rounding semantics as dip2px. That is probably true, but worth a quick check in DensityUtil, because a different rounding would shift chip spacing by a pixel. I also need to confirm that ISearch.ISearchView declares the same methods IView did, so every @Override in this activity still matches. I should also check that SearchPresenter's stored view type is the new interface too. Otherwise passing `this` to it would fail.

There is little to unit-test here. The main check is that the module compiles. Beyond that, a quick manual or UI test should confirm three things: the right nav text shows message_tag_blue_text, history chips keep their spacing, and tapping a contact number still dials through the presenter.